Code that rebuilds an `AboutOrder` from a Parcel refers to the nested `Icons` creator as `Icons.CREATOR`. That breaks as soon as `Icons`, and probably `Products`, stop declaring a Kotlin-visible creator. Restoring orders must keep working and stay byte-compatible with what `writeToParcel` produces.

Today `writeToParcel` writes `description`, then `icons` inline with no type tag, then `title`. The `createFromParcel` side reads them back in that order and calls `Icons.CREATOR` directly for the middle piece. That only compiles while `Icons` exposes `CREATOR` as a companion member. If `Icons` is moved to a generated Parcelable implementation, that Kotlin-visible reference probably goes away. Keeping a handwritten companion on `Icons` just for this call would mean keeping two implementations in step. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<Icons>()`, which resolves it without naming a companion. The same reference pattern appears in the salomat `AboutOrder` and in `GetOrderResponse` for `Products`. Those change together, and the rest of the project still needs a look for other `.CREATOR` uses.

The read must stay at the same position. Here `icons` is non-null and written without a presence flag, unlike the salomat variant, which reads an int first. So nothing changes in the wire layout; I also update the comment so it no longer names `Icons.CREATOR`. A test should round-trip an `AboutOrder` through a Parcel and check that `description`, `icons` and `title` all come back equal. That catches any mismatch between how `Icons` writes itself and how its creator reads.